In ZMPrismImageView, the API-level checks that guard the state-description code compare against a bare 30. Readers have to know that 30 means Android 11, and the same kind of magic number appears across the Prism widgets. Replace it with the named platform constant so the intent is clear. Behaviour must not change.

ZMPrismImageView gates its state-description work on Build.VERSION.SDK_INT >= 30 in two places. One is updateStateDescription, which applies or clears the description depending on isCheckable(). The other is the checked-state setter, which calls applyStateDescription after refreshDrawableState. The literal 30 is correct, but it hides its meaning. Build.VERSION_CODES.R is the same value, so swapping it in keeps the >= comparison and every path on either side of API 30 exactly as they are. I keep the comparison operator and the structure untouched, because the aim is readability only, not a rework of the checks.

The same cleanup is going through the sibling widgets. ZMPrismButton gets the same SDK check, and gravity, visibility, orientation, layout-param and text-size literals elsewhere become named constants. This file should match them. No new import is needed, since Build is already referenced here. There is nothing to test beyond making sure it still compiles and the state description still appears on API 30 and above and not below.